The `entrantFlucs` mapping from a list of `Odds` to fluctuation entries is locked inside its module, so other feature modules can't reuse it. It also still builds `EntrantFluc` with a `price` argument, although that model now calls the field `odds`. Make the helper usable from outside the module and line it up with the current field name.

Right now `entrantFlucs` is an internal extension property on a nullable `List<Odds>`. It walks the list and compares each price with the one before it. The first entry becomes `Fluctuation.OpeningPrice`. Each later entry becomes `Up` when the current value is greater than the previous one, and `Down` otherwise, so an unchanged price also counts as `Down`. Every entry is built as `EntrantFluc(price = ...)`. Since `EntrantFluc` now names that field `odds`, this call site has to follow the rename or it won't compile.

Dropping `internal` is the smallest fix. Code in another module, probably a racing screen outside this one, needs the same flucs, and copying the logic there would let the two drift apart. The comparison logic stays as it is; only the named argument changes to `odds`.

Other callers of `EntrantFluc` probably need the same rename. Someone should check that. A test should pin down these cases:
- null or empty input
- a single opening price
- rising and falling sequences
- the equal-price case coming out as `Down`